The sync use cases create their loggers in different ways. The JO verification result sync goes through a custom `logging.LogUtils` helper, and the CG sync uses yet another call. All sync use cases should get their logger the same way, through the standard SLF4J API, so that logging is consistent and the custom helper dependency is no longer needed.

Today `SyncJOVerificationResultUseCaseImpl` builds its `logger` with `LogUtils.loggerFor(...)` from the `logging` package. The sibling `SyncCGVerificationResultUseCaseImpl` calls `LoggerFactory.create(...)`. So there are two different ways to get a logger, and the project probably wants to drop the custom wrapper. I will import `org.slf4j.LoggerFactory` and call `getLogger` with the class. That is the plain SLF4J entry point, and using it directly avoids keeping an in-house shim alive. The CG use case moves to `getLogger` at the same time so the two match.

The existing log calls in this class still need a look. The return type of `LogUtils.loggerFor` is unclear to me. If it is not an SLF4J `Logger`, some method signatures could differ, and the calls would need adjusting to compile. Other files that still import `logging.LogUtils` should move the same way, and I should check whether that module can then be removed. A test adds little here beyond confirming that the code compiles and that log output still appears at the expected levels.